The example runner cannot reproduce what happens when the Flutter plugin receives method calls before the RuStore Pay SDK has been initialized. After the plugin attaches, the SDK is always already set up. I want a command-line option that runs the listed calls with the SDK in its uninitialized state, so the plugin's error handling for early calls can be exercised and checked.

Today the runner parses arguments into a list of calls plus a few switches such as --no-activity and --store. It attaches the plugins, builds a Robolectric Activity, optionally attaches it to `pay`, and then sends each call. Attaching the plugin probably initializes the SDK's `DependencyContainer`, so every scenario runs against an initialized SDK. There is no way to test a call that arrives before init, and that is the path most likely to crash or return something unhelpful. I will add a `--before-init` switch in the same `when` block. It sets a local flag. After attachment, and just before the calls are dispatched, it clears `DependencyContainer.instance` to null. That way the plugin and activity binding still go through their normal setup, and only the SDK's state is rolled back.

Clearing the singleton is simpler than skipping `onAttachedToEngine`. Skipping it would leave the method channel unregistered, and then the calls would never reach plugin code. The setter on `instance` needs to be accessible from the test, and I still need to check that. I also need to check whether anything re-creates the container lazily on the first call. A scenario run with this flag should pin down what the plugin returns for a call when the container is null, rather than it throwing.